The C5E0 program still injects the base and MU modules through their old cryptic classes. Those classes have been renamed and the base ones moved to a new package across the codebase, so this program no longer compiles. It needs to reference the current module types so it builds and runs with the rest of the C5 programs.

Right now C5C5E0 imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package. It injects £Mub as ua3MUB and £B£ as ua3Bua3. The module layer has been reorganised: the base module now lives in the base package as BaseModule, ua3CKO moved into that package, and the MU module class is now MuModule. Sibling programs such as C5C5K0, C5CU02_CU and C5MB02D are being updated the same way, so this file has to follow or it won't resolve its imports.

I'll keep the field names £Mub and £B£ and only change their declared types and the imports. That keeps the edit small and leaves every call site in the class untouched. Modules that haven't moved stay on their old imports: ua3FUN, ua3RITES and ua3C5E. Other files switched from b£2$ds to paramsDs and from programStatus to £mu_£pds_1, so I still need to check whether this class uses any renamed members on £B£ or £Mub. Compiling the class cleanly is the main check.